The address bar's find-in-page test taps the two step buttons but never checks which way the page is asked to search. If the buttons were swapped, or both searched the same way, the test would still pass. The tests should also cover the security icon more honestly: show the plain-http icon in the existing page-load test, and stop faking the accepted-certificate-exception case by writing into a shared cache directly. That case belongs where an SSL error is actually accepted. The goal is tests that catch real regressions without leaning on internal shortcuts.

Right now the find test reports a result through the web view's find listener and checks that the title reads "2/3". It then taps resource ids 2131296588 and 2131296587 and finally 2131296586, and only checks that the view switcher goes back to child 0. Nothing checks what the two middle taps ask the engine to do. I want to record the boolean passed to findNext for each tap and assert that the first tap gives true and the second gives false.

Robolectric's WebView has no hook that records findNext calls, so I will go through the provider. The existing findListener helper already reads a private WebView field by reflection. In the same way I can take mProvider, wrap it in a dynamic proxy for android.webkit.WebViewProvider, record args[0] whenever the method is findNext, and pass every call on to the real provider so nothing else changes. The helper returns the live list, and I install it just before the taps. That way the earlier listener call and title check run as before, and only the step directions end up in the list. One thing to check is that the interface name resolves under the Robolectric classloader.

For the security icon, the separate test puts "sertifika" into MainActivity.sharedCache by hand and clears it in a finally block. That tests a shortcut, not the real flow. I will move its plain-http half into the existing page-load test: start http://example.org/, receive a title, expect 2131230948, then go on to the https load that expects 2131230946. The accepted-exception half, expecting 2131230947, fits better right after the test that accepts an SSL error and proceeds. There the exception is recorded the way the app really records it, and no manual cache cleanup is needed. That moves the check to the page-requests tests and lets me delete the standalone test.

The find test must pin down both directions in order, so a swap fails. The page-load test must show the http icon and then the https icon in one sequence.